When a member answers an event's RSVP (going, maybe, not going) from the event detail, the answer is sent and counted, but the detail still shows the RSVP button instead of the member's answer. The answer should appear in place of the RSVP prompt right after a successful reply, and again when the event is opened anew.

Today the RSVP dialog on EventCard builds its own success callback, MNAction { notifyChange() }, and passes it to event.handleRsvpClick. That only notifies the card model. The thing that actually draws the RSVP row is EventInfoComposite, and it probably never gets redrawn from that notification, so the button stays. The member's stored answer also has to reach the user's data so that reopening the event shows it. To fix the first part, I'll have showRsvpDialog and showChangeRsvpDialog take an onSuccess MNAction from the caller and hand it straight to handleRsvpClick. Each call site in EventInfoComposite then passes ComponentAction(this, 2) so the composite itself redraws. The dialog shouldn't guess which view to refresh. Errors still go to DialogUtil.showError.

On the Event side, the success path of rsvpToEvent should go through ActionDispatchConsumer. It carries the response, the instance index (null when all instances are chosen), and User.current() before it runs onSuccess. The test should check three things after tapping going: the server records "yes", the detail shows the going label with no RSVP text, and the same is true after going back and reopening the event.